The preference helpers in this class open the app's shared preferences with a bare 0 as the mode argument. That number says nothing to a reader about the intended access mode, and lint flags it. The sibling code has the same habit of raw numbers, using a plain 33 for an API-level check and 21 in target-API annotations. I would like the preference accessors to state their mode by name, so the code explains itself and matches the framework's documented usage. Stored values, defaults and behaviour must stay exactly as they are for existing users.

Each accessor here (getEmojiCount, getUserName, isFirstRun, setFirstRun, isAudioMode, setUserName, saveGenderAndName) picks a SharedPreferences instance the same way. If the passed Context is null, it uses App.getAppInstance(). Otherwise it uses the given context. Both branches call getSharedPreferences(prefName, 0). The 0 is the framework's private mode, so the file is already opened privately. The problem is only that a reader has to know that 0 means MODE_PRIVATE. Lint also tends to warn about a literal flag there.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. The constant's value is 0, so the same preferences file is opened with the same mode, and nothing about stored keys, default values or apply() semantics changes. I am not switching to a mode such as MODE_WORLD_READABLE, which is deprecated and whose use current platforms reject. The aim is clarity, not a change in behaviour.

The code itself suggests a tempting alternative: pull the repeated null-context ternary into one private helper that returns the preferences. That would shrink each method and keep the mode in a single place. I am holding back on purpose, to keep this change mechanical and easy to review. Every method keeps its current structure, and only the literal becomes a name. A later refactor can do the consolidation. For now I just need to make sure I catch every occurrence in both branches of every method, so none is left with a bare 0. Setters I do not touch this time probably need a look too, to see whether they build preferences the same way.

This is part of a wider cleanup of raw numbers. In ReceiverRegistrar, the check that guards registering a receiver with RECEIVER_EXPORTED compares SDK_INT against 33. It should compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the same devices take the same branch. In ListPreferenceCompat, the two constructors that need the API 21 superclass carry @TargetApi(21). They should use Build.VERSION_CODES.LOLLIPOP, and that file then needs an android.os.Build import. None of these changes alter behaviour, because each named constant equals the literal it replaces.

There is no logic to test, but a small test can pin down that nothing shifted. A fresh install should report isFirstRun as true, a getEmojiCount of 5, a user name of "No Name" and audio mode on. After setFirstRun(false) or saveGenderAndName, a later read should return the stored values. This should hold whether null or a real context is passed, since both branches must still reach the same file. That confirms the mode constant did not open a different store.